The app start test resets shared app state in a setup method, but the activity has already launched by then, so leftover state from earlier tests can leak into the launch. Each test should start from a clean state, with permissions still withheld.

Today AppStartTest declares the compose rule that launches MainActivity and resets app state in a @Before method. JUnit applies rules around @Before, so the activity is created before resetAppState runs. Whatever earlier tests left behind, such as preferences, Room rows or granted permissions, is already seen at launch, and the reset only happens afterwards. The new UI tests in the suite need the same clean start, so a rule they can share fits better than copying setup methods into each class.

I'll make a FreshAppRule the outer rule at order 0 and put the compose rule at order 1, so the reset finishes before the activity exists. This test checks what happens at start without permissions, so it passes grant = false and sampling never begins. The ITU and Map tests use the default and get permissions granted, while the Logs & Exports test also passes grant = false. A test should check that the header and tabs still come up after a clean launch with no permissions granted.